Two problems in MyDialog. The progress-dialog timeout kills its worker thread with the deprecated Thread.stop(), which can leave state half-updated. The alert builder always shows the notice line, ignoring the visibility value the caller passes in. Both should behave as callers expect.

In the progress-dialog timeout path, the code calls closeProgressDialog(PROGRESS_DIALOG_CLOSE) if the dialog is still showing, and then calls thread.stop() whether or not it was showing. Thread.stop is deprecated. It throws ThreadDeath at an arbitrary point, releases monitors mid-operation, and on newer runtimes it can throw UnsupportedOperationException. Switching to thread.interrupt() is the cooperative alternative. The catch of InterruptedException nearby suggests interruption is already the expected idiom here. The edge case is that interrupt only works if the worker checks its interrupted flag or is blocked in an interruptible call. Whatever Runnable feeds that thread probably needs a look so it exits promptly when interrupted.

The alert-dialog helper hard-codes builder.setNoticeVisible(true) even though the method receives an isNoticeVisible flag. Callers passing false still get the notice shown. Passing the flag through fixes that. Tests should check that a false flag hides the notice, and that the timeout path closes the dialog and interrupts the worker rather than stopping it.